The brand list and related listeners pass raw integer resource IDs, such as the footer view type for an empty brand list. These literals break as soon as resources are regenerated and are unreadable. Code should refer to the named layout and drawable resources so IDs stay correct and meaningful.

In FashionBrandListRunnable, when the next page comes back as 0, the code appends a footer through addFooter with the hard-coded number 2131493119 as its view type. Any other page value removes the footers. The number stands for the empty-brand layout. Nothing in this class ties it to that resource, so any change to the generated IDs quietly breaks the footer. Using R.layout.item_empty_brand fixes this and lets the comment say what it means. That needs an import of com.app.shanjiang.R here.

The same literal is the key in FashionBrandSpanSizeLookup, so both places should switch together, though the footer would keep its full-row span either way, since the default case also returns the span count. Other listeners have the same problem with the sort arrow drawable and the VIP and SVIP title backgrounds, and they get the same fix. The footer behaviour itself does not change. A test should check that a next page of 0 adds one footer whose view type equals R.layout.item_empty_brand, and that the span lookup gives it the full span count.